The pager's next/previous button handler sits in a stray `preview` package and has a name that doesn't match its sibling listeners, such as `DownloadClickHandler` and `PreviewPagerNavigator` in `app.preview.listeners`. Move it alongside them under a consistent name, so the listeners are easy to find. Behaviour should stay the same.

Right now `PreviewFragment` builds `VideoPagerAdapter` with two `PreviewButtonHandler(binding.viewPager, 0/1)` instances for next and previous, imported from `preview`. The other listeners it passes, `DownloadClickHandler` and `PreviewPagerNavigator`, already come from `app.preview.listeners`. That leaves the navigation handler as the odd one out in both package and naming. I'll move the class into `app.preview.listeners` and rename it `NavigationClickHandler`, which describes what it does: it drives the pager, with the int argument being 0 for next and 1 for previous. I'm keeping its constructor shape of view pager plus int so that call sites only change the type name.

Besides this fragment, `VideoPagerAdapter` needs its imports and the types of `onNextButtonClicked`/`onPreviousButtonClicked` updated. Any other references to the old name probably exist too and need a project-wide search, since leaving one behind breaks the build. No logic changes, so a build plus a quick check that next/previous still move the pager is enough.